The options menu on another user's profile (Report, Block/Unblock, Mute/Unmute) should ask for confirmation in the app's current alert dialog. Today the confirmation listeners target an older dialog's listener type, and the mute listener's chat-client calls no longer match the client. Muting should stay in sync with chat.

`MuteUserClickListener`, `BlockUserClickListener` and `MyProfileReportListener` all implement `AppAlertDialog.AlertListener`, imported from `dialog`. The profile menu now builds a `BelsavoAlertDialog` and hands one of these objects to its `listener`, so each has to implement `BelsavoAlertDialog.BelsavoAlertListener`. I switch the import and the supertype in all three and leave the empty `onConfirm` bodies as they are. An adapter around the old interface would only keep a dialog alive that the menu no longer uses.

The mute listener flips `userResponse?.isMute` after the request and then calls the chat client based on the new value. The client's method is probably `unmuteUser` rather than `unMuteUser`, and both calls probably need a non-null `String`. `userId` is nullable, and I plan to pass it with `!!`. A null id would throw there, so I still need to confirm that the id is always set when this menu is reachable, or add a guard. A test should check that a mute followed by an unmute calls `muteUser` and then `unmuteUser`, each matching the flipped `isMute`.